The adapter view holders do their null checks through w5.j_2.e and w5.j_2.d, whose names say nothing about what they check. That makes ZoneViewHolder and its sibling holders hard to read and maintain. The same checks should be written against the standard Kotlin runtime null-check calls, so the intent is obvious, without changing what the holders bind or display.

ZoneViewHolder.bind switches on a case value and has three branches: 0, 1 and default. Each branch checks that item is non-null with w5.j_2.e(item, "item"), casts it to OnlineZoneBean, checks binding.ivZone with w5.j_2.d(imageView, "ivZone") and loads the bean's icon through ViewExtensionsKt.loadImage. Going by how they are used, e is a parameter null check and d is an expression-value null check. Their names are unclear, though, and other classes such as ShopHolder, MultiTypeViewHolder2 and HolderAdapter use the same helpers. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same argument strings, and do the same in the other adapter files so the package stays consistent.

The three branches are identical, and it is tempting to fold them into one. I'll keep the switch as it is, because this change should only touch the checks and not the structure or behaviour. The cast to OnlineZoneBean still throws ClassCastException for other item types, as the comment says. Before doing this I still need to confirm that the kotlin stdlib's Intrinsics is on the compile classpath. A test should bind an OnlineZoneBean in each case and assert that its icon reaches ivZone. It should also check that a null item still fails with an error naming "item".